TrackSearchPresenter is hard to read and loosely typed. Its setView copies the argument into a pointless local. Its constructor and search method take parameters named just i and str. The Retrofit callback is raw, so the response comes in as Object and has to be cast. Clean it up so the names say what they mean and the compiler checks the types, with no change in behaviour.

Today setView assigns the view to a local resultsView before null-checking and storing it. The constructor takes an int named i that becomes pageLimit. searchTracks takes a String str. When the page limit is reached it sends a raw new ArrayList() to showTracks. Otherwise it calls service.searchTracks with an anonymous raw Callback, whose success(Object, Response) casts to MSearchResponse. I want to drop the local and rename the parameters to pageLimit and query. The empty list becomes ArrayList<MTrack>. The callback becomes Callback<MSearchResponse>, so success receives MSearchResponse directly and needs no cast. SearchPresenter is getting the same rename of pageSize to pageLimit, so the two presenters stay consistent.

The logic must stay the same. The null view still throws IllegalArgumentException, the page >= pageLimit check is untouched, the offset is still page * 40, and page still advances only on success. The typed callback only compiles if the service method's callback parameter accepts Callback<MSearchResponse>, so that signature needs a look. A failure method in the anonymous class probably needs its signature checked too. A test should pin down the empty-list result at the limit, the 40-per-page offsets, and the unchanged page counter after a failure.